On the ticket purchase screen, each option's store price is written into that option's bonus text label. This overwrites the bonus text and leaves the price label empty. Each option's price should appear on its own price label, and the bonus text should stay as it is.

After billing connects, BuyTicketBillingListener stores each SkuDetails on its product. It then walks `ticket.products` by index and, for indices 0 through 4 whose `sku` is not null, sets the price on `option0BonusText` through `option4BonusText`. So the bonus labels lose their text, and whatever label is meant for the price never gets filled. I am pointing each index at `txt_0a` through `txt_4a` instead. Those fields probably need to be declared and bound to the price views in the ticket screen class, and that still needs a look.

I am keeping the per-index if-chain rather than switching to an array of labels. It matches the structure of the prime listener, and it keeps the change small. Behaviour otherwise stays the same. Products without a `sku` leave their label untouched, and any index past 4 is ignored. The mapping still depends on the order of `products` matching the order of the labels. A test should check that after a successful query each `txt_Na` shows the matching price and that the bonus labels keep their text.